The download tests contain a private recursive helper that finds the system WebView inside a view tree. Other UI tests, including a new account test suite, need the same lookup. The helper should be available to every test class instead of being duplicated in each one.

DownloadTest currently carries a private static findWebView(View). It returns the view itself if it is an android.webkit.WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match, and otherwise it returns null. That is the only reason the file imports android.view.ViewGroup. The TBS web view probably falls back to a system WebView under Robolectric, which is why tests need to dig for it. The new account tests will want the same lookup, and copying the helper would leave two copies to drift apart.

I'm moving the helper into AppTestCase as a protected static method. Every test already extends that base class, so they can all reach it without a new utility class. The logic stays the same: the same depth-first, first-match search that returns null when nothing matches. In DownloadTest I delete the private copy and the now-unused ViewGroup import. Calls to findWebView in DownloadTest, if any remain, still compile because they now resolve to the inherited method. The existing download tests should pass unchanged, and that is the check that the move kept the behaviour.